When a candidate edits their profile and swaps their last name (nom) and first name (prenom), the swap does not hold. After logging out and back in, the profile shows the names in their old order. An edit that only swaps the two fields should be saved like any other, so the profile shows what the user entered.

The profile editor saves through the validate button. Once it is saved, the validation row (linValidateProfil) is hidden. The bug shows up only when the new nom is the old prenom and the new prenom is the old nom. The likely cause is a change check somewhere in the save path or the backend update that treats the two names as one pair or combined value, so a swap looks unchanged and gets skipped. It could also be a mix-up between the two fields on the way to storage. I still need to trace the editor's save logic and the backend call to find which it is. I will fix it at that point, not patch the displayed values, because the stored data has to be right.

To pin this down, I'm adding a rename helper to the profile tests. It opens menu_editerProfil, types into editNomProfilCandidate and editPrenomProfilCandidate, clicks btnValiderProfil, and waits for the validation row to disappear. The test uses a fresh account from Backend.uniqueEmail. It first sets a known pair (Amel/Jlassi) and then swaps it. It then logs out through menu_deconnexion and logs in again, so the displayed values come from the backend and not from memory. Finally it asserts that the nom field reads "Jlassi" and the prenom field reads "Amel".